The wallet screen reached from Home should stop showing a balance figure and simply offer the Deposit, Auto, Withdraw and Gift entries. Today, opening the wallet subscribes to the entire users node in the database and scans every user record just to find the signed-in user's Balance and Winning. That duplicates the total Home already shows and fetches far more data than the screen needs. It also depends on an email-derived key that probably only fits Gmail addresses. The wallet should work the same for everyone without loading user records.

Right now `ShuvoWalletActivity` holds a `FirebaseDatabase` instance and a `DatabaseReference` named `Shuvo_Users`. That reference points at a path with stray spaces around the name, and I can't tell why. In `initialize` it attaches a `ChildEventListener` to that reference. Both `onChildAdded` and `onChildChanged` convert every child into a `HashMap` and compare its key with `UserKey`. When one matches, they call `_ShowBalance`, which adds Balance and Winning, truncates the sum to a whole number and writes it into the `Balance` TextView with ".00" appended. `initializeLogic` builds `UserKey` from the signed-in user's email by removing "@gmail.com".

The cost is the main problem. A child listener on the whole users node means every user record gets delivered to this screen and deserialised just to find one. On top of that, the key is only right for addresses that end in "@gmail.com". For any other user the match probably never happens and the TextView keeps whatever the layout sets. The comment on `_ShowBalance` says it mirrors what Home does, so the figure is already on the screen the user just left.

I could keep the number and narrow the query to `Shuvo_Users.child(UserKey)` with a value listener. Another option is to pass the total from Home in the intent that opens the wallet. With the first, the screen keeps a second copy of the balance logic and still relies on the email-derived key. Since the wallet's job is to route to `_OpenPayment` with a type, I'm dropping the balance display entirely. That means the database and auth fields go, along with the listener, the `UserKey` setup, the `Balance` view field and the `_ShowBalance` helper. The `ChildEventListener`, `DataSnapshot`, `DatabaseError`, `DatabaseReference`, `FirebaseDatabase`, `GenericTypeIndicator`, `FirebaseAuth` and `HashMap` imports become unused and go too. `FirebaseApp` stays because it is still imported, and `initialize` probably still needs it.

Several edge cases disappear with the code: a null user map, non-numeric values caught as `NumberFormatException`, fractional amounts lost to the `(long)` cast, and a signed-out user leaving `UserKey` empty. The status bar colouring in `initializeLogic` and the four click handlers that call `_OpenPayment` with "Deposit", "Auto", "Withdraw" and "Gift" are unchanged. The same goes for the `SHUVO_NEW_XML` intent, the "Type" extra and the slide transition.

Other places need attention too. The layout probably still has a view with id `Balance`. I need to check it and either remove it or make sure it doesn't show a misleading placeholder. I also need to check that nothing else looks that view up through this activity. In `HomeTest`, `walletOpensPaymentForEachEntry` currently seeds the user with Balance 30 and Winning 12 and asserts "42.00" on the wallet's `Balance` view. That setup and assertion have to go. The test should create the user with just the "walleter" key.

The updated test should confirm that clicking `Bg3` on Home opens the wallet. It should also confirm that each of `Deposit`, `Auto`, `Withdraw` and `Gift` launches the payment screen with the matching "Type" extra. Because the wallet no longer reads user data, the test shouldn't need any Balance or Winning fields to pass. That is what I want to lock in: the screen's behaviour is independent of the stored user record.